Two things go wrong in the Wi-Fi setup (EWS) flow. First, if the robot answers on its "PHILIPS Setup" network while the user is away from the app, coming back does not move setup on to step four. Second, once setup is closed through its exit dialog, parts of it keep running. The search timer, the network-change receiver, device discovery events and the Wi-Fi network binding still act on the closed screen and keep the app pinned to the setup network. Closing setup should fully end it, and returning mid-setup should resume it correctly.

Right now, onStart repeats the dropped handshake only when the session is ready and the saved field `networkSSID` equals "PHILIPS Setup". That field holds whatever the activity last recorded, not the network the phone is on. So when the phone joined the setup network while we were stopped, the check fails and step four never shows. The handshake is dropped while `active` is false, and this repeat is the only recovery. The check should ask the supplicant for the current SSID through `EWSWifiManager.getSsidOfSupplicantNetwork(this)`, and the comment in `onHandShakeWithDevice` should say "the phone is on the setup network".

For teardown, the activity has no onDestroy. The search timer, the registered receiver, the discovery listener on `discoveryManager` and the ConnectivityManager network callback all outlive it. I'll add onDestroy to call `stopSearchDeviceTimer`, `unRegisterListener`, `removeDiscoverEventListener(this)` and `unregisterWifiNetworkForSocket`. Those cleanup methods probably need to tolerate running when nothing is registered; I still need to check `stopSearchDeviceTimer` and `unRegisterListener` for that. `unregisterWifiNetworkForSocket` already guards on a null callback. Releasing the callback alone would leave the process bound to the setup network, so it also calls `setProcessDefaultNetwork(null)`. `registerWifiNetworkForSocket` can run more than once, so it first releases any earlier callback and binding instead of stacking them.

Other pieces have to change too. The two progress dialogs create local Timers whose threads never end. They should keep the timer in a field and cancel it in onDestroyView. Step three's `prepareTransaction` should drop the connect dialog's dismiss listener before dismissing it, so the buttons don't turn back on. Tests should cover two cases. In the first, the phone joins "PHILIPS Setup" while the activity is stopped; after restart and resume, step four's connect button exists. In the second, setup is left through the exit dialog during the home-network search and the activity is destroyed. After that, a network change, a new discovery start and a long idle add no EWSActivity log lines.